The saved searches view model factory declares that it provides HomeFeedViewModel2, a type imported from an unclear package. The dealers, my-listings and home feed factories declare the same type. A saved searches screen is not a home feed, so the type is wrong, and consumers cannot treat these view models as ordinary AndroidX view models. I want the saved searches factory to expose its result as the standard androidx.lifecycle ViewModel, in line with the sibling feature factories. Its dependencies, provider order and null check should stay as they are.

Right now SavedSearchesFeatureModule_ProvideSavedSearchesViewModelFactory implements Provider<HomeFeedViewModel2>. Its get reads all nineteen providers in declaration order and hands them to the static provideSavedSearchesViewModel. That method calls SavedSearchesFeatureModule.INSTANCE.provideSavedSearchesViewModel, passes the result through Preconditions.checkNotNull and returns it. HomeFeedViewModel2 appears in five places: the import, the Provider type argument, the return type of get, and the return and local variable type of the static method.

The problem is the type, not the wiring. HomeFeedViewModel2 comes from a package whose name is unclear, and the name says it is a home feed view model. The dealers, my-listings overview and home feed factories all use it the same way, so it has been acting as a catch-all view model type. Whatever collects these providers, probably a map or lookup keyed to view models, then depends on that odd type and not on the framework base class. Moving this factory to androidx.lifecycle.ViewModel, together with the sibling factories, gives everything one shared, well-known supertype.

I could narrow the type to the concrete saved searches view model class, which would be more precise. But the sibling factories are all moving to ViewModel, and this factory's role is to feed a generic view model binding, so the shared base type is what the consumers expect. A concrete type here would again make this factory differ from the others. The change stays mechanical: replace the import and the four type mentions, and touch nothing else in the class.

Three things have to stay exactly as they are. The nineteen providers must still be read in the same order and passed in the same order. The comment in get warns that two parameters sharing a type could be swapped without a compile error, so I leave the argument list untouched. The checkNotNull must still run before the return, so a null from the module fails at once. The create method and the constructor do not mention the view model type, so they need no edits. The class Javadoc still says the view model is typed as HomeFeedViewModel2, and the field comment mentions DelayedDeletionService. I should probably look at that wording so the doc does not point to a type the class no longer exposes.

Outside this class, SavedSearchesFeatureModule.provideSavedSearchesViewModel has to return ViewModel or a subclass of it, otherwise the assignment here will not compile. That module file, and the places that inject Provider<HomeFeedViewModel2> or the static method's result, still need a look and a matching change. The other feature factories change alongside this one, and the aim is that nothing refers to HomeFeedViewModel2 any more. I also need to check whether HomeFeedViewModel2 itself can then be deleted or is still referenced somewhere.

A test should call the factory's get with stubbed providers and check that the result is a non-null androidx ViewModel, of the expected saved searches class. A second test should give the module a null result and confirm that provideSavedSearchesViewModel fails rather than returning null. It is also worth checking that a consumer can use this factory where it expects Provider<ViewModel>, since that is exactly what the old type blocked.